The location picker's navigation coroutine depends on navigation internals: a private deep-link request type, a raw back-queue field, direct field access on destinations and back stack entries, and a separate resource-name helper. It does not build against the public androidx.navigation API that the rest of the picker code is moving to, and its constructor sets fields before calling the superclass constructor. Opening the picker should work the same through the public navigation API. A key that matches a deep link goes to that destination with its arguments, and any other key is treated as a route.

Today the coroutine builds a URI from the location key, wraps it in an internal DeepLinkRequest, and matches it against the graph with a three-argument matchDeepLink that returns a NavMatch. On a match it reads the destination id from a field. It finds the current destination from the last element of navigationHost.backQueue, an ArrayDeque, or from the graph field when that queue is empty. It looks the destination up with a two-argument findDestination, and builds the error text through ResourceNames.getDisplayName. It then calls navigateTo with the destination object. With no match it calls navigateToRoute. All of these are internal members, and I am moving to the public androidx.navigation types. LocationPickerController is changing the same way, so it reads the back stack through getCurrentBackStack and getDestination.

I map each internal call onto its public counterpart. NavDeepLinkRequest takes the uri with null action and mime type. The single-argument graph.matchDeepLink returns a NavDestination.DeepLinkMatch, and getDestination().getId() gives its id. For the back stack I read getCurrentBackStack().getValue() as a List and take the element at size minus one, because List has no last() here. When the list is empty the current destination is getGraph(), the same as before. Context, graph and destination are read through getters rather than fields. The display name for the error comes from NavDestination.Companion.getDisplayName.

For the navigation itself I call navigate(destinationId, arguments, null) instead of handing over the destination object, because the public API navigates by id or route and not by a resolved destination. I keep the explicit findDestination check ahead of it, so the error still names the destination and the current destination in the same wording. I could let navigate throw on its own, but then the message would change. The fallback becomes navigate(key, (NavOptions) null). The cast is needed to pick the route overload over the others. That path still passes no config bundle, and I leave it as it is rather than mix a behaviour change into this move.

The constructor currently assigns getCurrentScreenOrThrow and backToCaller before super(2, continuation). Java requires the superclass call to come first, so I put it first. The assignments have no side effects, so the order makes no difference.

Edge cases I want to keep. An empty back stack must still fall back to the graph and not index into an empty list. A null current destination must still produce the IllegalStateException. A destination id of 0 must still produce the popUpTo IllegalArgumentException. NavigationHost stays in nav.graph, so I need to check that it exposes getGraph, getCurrentBackStack, getContext, findDestination(int) and both navigate overloads with these signatures. It is probably a NavController subclass or wrapper, but I have to confirm that. Any other callers of the removed internal types also need a look.

A test should pin down three things. A key whose URI matches a deep link ends up on that destination with the bundled arguments. A key with no match navigates by route. When a deep link matches an id that the graph cannot find, the thrown message contains the display name and the current destination. It should also cover the empty back stack, so the graph is used as the current destination.